Every test class that talks to the stub backend carries its own copy of the same setup and teardown. Each one starts a Backend before every test and stops it afterwards, and most also point MediaActions.baseUrl at it. The copies have already drifted: some set the base URL and some don't. New tests have to copy the pattern again, and that makes it easy to leak a running server. I'd like the backend lifecycle handled in one shared place that each test class can declare, so starting, pointing at and stopping the stub behaves the same everywhere.

Right now the FFmpeg test keeps a private Backend field. Its @Before method constructs the backend and assigns MediaActions.baseUrl = backend.url, and its @After method calls backend.stop(). VideoActivityTest does exactly the same. HttpRequestTest and PlayerActivityTest start and stop a backend but never touch baseUrl. Four near-identical blocks means four places to forget the stop() call, and four places where the baseUrl assignment can quietly differ.

The natural fix is a JUnit rule. The test support helper already exists and FFmpegTest already uses it, so I'll put a nested rule class there, Support.Served. It builds the Backend before each test, sets MediaActions.baseUrl to its url, stops it afterwards, and exposes the running instance as served.backend. Using a rule instead of an abstract base class matters for HttpRequestTest, which already declares a TemporaryFolder rule. Rules compose with each other, while an inheritance hierarchy would fight with other rules and force every test into one parent. Tests then write served.backend.url wherever they used backend.url.

Setting baseUrl inside the rule changes behaviour for HttpRequestTest and PlayerActivityTest, which never assigned it before. That should be harmless, since they build URLs from served.backend.url directly. Still, I should check that nothing in those tests depends on the prior value of baseUrl. The rule probably ought to restore the previous baseUrl on teardown too, because theHomeMenuInstallsAndUninstallsTheComponent sets it to a "/gone" path partway through. Without a restore, that value leaks into whatever static state the next test sees. Teardown must also run even when the test body throws, so the stop belongs in a finally block, the way ExternalResource's after() is guaranteed to run.

There is one naming collision. In the FFmpeg download test, a local byte array is called served, which would shadow the new rule field. I'll rename that local to media. I'll also update the progress-bar assertions that compare getMax() and getProgress() against its length. Import cleanup follows from all this: After, Before and stubs.Backend go away, and Rule comes in. The classes outside the Support package also need an explicit import of com.priretor.yinyuetai.Support. Other test classes that use Backend, beyond the ones I've listed, probably need the same conversion and are worth a search.

No production code changes, so the tests remain the specification. What has to hold is that every converted test still passes with the URLs it builds resolving against a live stub. The FFmpeg install test still has to see the failure toast when pointed at "/gone" and succeed once it is pointed back. The downloaded mp4 still has to match the served bytes exactly, with progress max and progress both equal to their length. A quick check that the stub is not reachable after a test would confirm the rule really stops it.